Scanning a box barcode that the catalog knows, then tapping "Stoğa ekle", should open "Cihaz ekle" with that barcode's model (for example "iPhone 15") already chosen. Today the user still has to pick the model by hand ("Seçin"), even though the barcode already identifies it.

When a ProductFound result is added, the scan screen's addFromResult calls onDeviceLog with the code. The scan graph and ScanScreenContent both wire onDeviceLog the same way: they set Tracker.lastPrefill to an AddPrefill carrying only productCode, then call navigateToAddDevice. Nothing in that path turns the EAN into a model, so the add screen probably opens with its model picker still on "Seçin". The path also runs through a shared global that the add screen reads once. I want the box barcode handled inside ScanScreen, through the same add path as the tag case. I'll build AddResultHandler there with onAddWithTag, onAddWithImei and a remembered AddPrefill state. Both FreeTag and ProductFound then dispatch through DeviceActionThunk (kinds 2 and 6); I still need to check what those kinds mean. NewImei keeps calling onAddWithImei directly.

Once that works, onDeviceLog is no longer called from addFromResult. In the scan graph it becomes an empty lambda with a comment saying so, and in ScanScreenContent it becomes a no-op. ScanScreenContent's Tracker, navigateToAddDevice and AddPrefill imports go, as does the scan graph's AddPrefill import, and the ScanScreenContent doc comment changes to match. I'm keeping the onDeviceLog parameter rather than removing it, so the other callers stay the same. The test should insert a device model and a model_eans row, then type the EAN and tap "Ara". It should check for "Kutu barkodu · stokta yok", then tap "Stoğa ekle". Finally it should assert that "Cihaz ekle" shows "iPhone 15" and that "Seçin" is absent.